On a 401 response, BaseVmFragment is supposed to spare the login screen from being logged out and show only a short "身份已失效" toast. The check never matches, so fragments shown inside LoginActivity still trigger the full logout. They should get the toast instead.

In the 401 branch, BaseVmFragment compares `this.javaClass.simpleName` with "LoginActivity". `this` is always a fragment subclass, so its simple name can never be an activity's name, and the exemption is dead code. Any fragment hosted by the login screen goes down the logout path on a 401. The intent, though the comment only describes a subclass name check, is clearly about the screen the user is on. So the test should look at the hosting activity's class name, taken from `requireActivity()`. That call is already used right below for the Toast, so I am assuming no new attachment requirement. Matching on the activity class rather than adding a per-fragment override keeps the rule in one place. It also leaves subclasses untouched.

Edge cases: the match is still an exact simple-name string comparison, so a renamed or subclassed login activity would not match. A test should host a BaseVmFragment subclass in an activity named LoginActivity and deliver a 401. It should assert the toast appears and no logout happens. Hosted in any other activity, the logout should still happen.